The view-binding classes for our list screens, such as the room sing-score log dialog, still call into a `binding.internal.ViewFinder` helper. Every other screen binds through Butter Knife's internal utilities. We want these classes to use Butter Knife's own lookup too, so that all binding code depends on one library and keeps building and working consistently.

Today `RoomSingScoreLogDialog_ViewBinding` imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` to wire `mEmptyView`, `mRvUsers` and `mRefresh` from `R.id.empty_view`, `R.id.rv_users` and `R.id.refresh`. The class already implements Butter Knife's `Unbinder`, so it's odd that the lookups go through a separate helper. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'll keep the "required" semantics so that a missing view still fails loudly rather than leaving a null.

The same swap is needed across many binding classes: the room love and online dialogs, the user backpack and bean bill activities, and the identify-test fragments. RoomUserOnlineDialog currently calls `findViewAsType`. I'll switch it to the required variant to match the rest, which probably means its layout must actually contain `tv_title` and the other ids. That needs a check. Once no class imports `ViewFinder`, it may be removable, but I should search the project first. A test should inflate each screen and confirm the fields are bound to views of the right type.